Two payment processor objects that carry the same data do not compare equal when their `status` field is a byte array. The bytes match, but the arrays are separate instances, so `equals` returns false. This causes problems when these objects are compared after they have been loaded or deserialized separately, or when they are used in sets or as map keys. `equals` and `hashCode` should treat `status` by its byte content. Two processors with identical fields, including identical status bytes, should be equal and should hash the same. The related branch class should follow the same rule.

Right now `OLPPaymentProcessors.equals` compares `status` with `Objects.equals`. For a byte array that falls back to `Object.equals`, so two processors match on status only when they hold the very same array instance. `hashCode` passes `status` into `Objects.hash`, which hashes the array by identity. The class comment even describes this as intended. In practice it means two freshly built instances with identical data and a non-null status never compare equal, which defeats any value-based use of the class. `OLPPaymentProBranch` has the same problem. It also delegates to `OLPPaymentProcessors.equals` for its `olpPaymentProcessors` field, so the identity behaviour carries through into branch equality.

The fix is to compare `status` with `Arrays.equals` and to hash it with `Arrays.hashCode` inside the existing `Objects.hash` call. I could instead wrap `status` in something like a list, or use `Arrays.deepEquals`. The field type is a flat byte array, though, and other code probably relies on that type, so the `Arrays` helpers are the smallest correct change. `Arrays.equals` and `Arrays.hashCode` both handle null: two null arrays are equal, and a null array hashes to 0. That keeps behaviour consistent when status is unset. `equals` and `hashCode` have to change together, or equal objects could hash differently. The comments on both methods need rewording so they describe content comparison instead of reference comparison. I make the same change in `OLPPaymentProBranch`, including its comments, and it picks up the processor fix through delegation. I should still check whether `toString` prints the array, and whether anything depended on identity semantics.

Tests should cover several cases. Two processors with distinct but byte-identical `status` arrays should be equal and have equal hash codes. Differing bytes should make them unequal. A null status on both sides should be equal, while null on one side only should not. Two branches whose processors differ only in array identity should now compare equal.